The account screen still uses the old generated binding and the old view names (accountList, backButton). The layouts across the app are moving to a new binding package and to prefixed view IDs (rv…, btn…, tv…). Without matching updates, this screen no longer compiles. The account settings list and its back button should keep working exactly as before, using the new binding and names.

AccountFragment imports FragmentAccountBinding from the com.lorvimex.yemekcom.databinding package. It refers to binding.accountList in two places: once to set up the RecyclerView's SettingAdapter and divider decoration, and once when the state collector submits uiState.settingsList. It also uses binding.backButton for navigateUp. The binding now comes from app.databinding, and the class there is AccountFragmentBinding. The IDs have been renamed to rvAccount and btnBack, in line with the renames in OthersProfileFragment, StartRecipeFragment and the others. I could rename the class name everywhere it is used. Instead I import it with an alias back to FragmentAccountBinding, so the viewBinding delegate and any other references stay as they are. That is the same alias pattern used for the other fragments' bindings.

Both accountList usages have to move together. If I miss the one in the collector, the build breaks. I still need to check that R.layout.fragment_account really inflates into AccountFragmentBinding. I also need to check that the XML IDs are rvAccount and btnBack. A sensible test opens the account screen and checks two things: the settings list fills from state, and the back button pops navigation.